The device control screens pass the device id to other screens through explicit casts to Serializable that are probably redundant, plus imports that only exist for those casts. Clean this up on the heat-plant settings row and similar spots, without changing what arrives under "id_key", including when the device id is null.

In the settings row's click listener, the code casts vm.device?.did to Serializable? before putting it under "id_key". A nearby comment explains the cast as a way to pick the Serializable overload of putExtra, so a null did is still stored. My reading is that did's nullable type probably already resolves to that overload on its own, which would make the cast a no-op the compiler flags. It is also the only reason java.io.Serializable is imported here. So I drop the cast and the import, and I reword the comment so it describes the extra itself rather than a cast that no longer exists. The "type_key" extra and the JSON "info_key" for capacity stay as they are.

The main risk is overload resolution. If did's type matched a more specific putExtra overload, dropping the cast would silently change the extra's type, and DeviceHeatPlantConfigActivity would read something different. I need to confirm that did's declared type leaves Serializable as the chosen overload. Sibling control activities have the same kind of cast on did, and some cast the device to Parcelable? or the view model to a concrete type. Those are probably worth the same cleanup in the same pass. A test should check that "id_key" arrives with the same value and type as before, and that a null did still produces a present "id_key" entry.